The user-score lookups in SQLiteManager take parameters named `difId` and `catId`, as if scores were keyed by difficulty and category. The game's scores are actually stored per mode and level. The misleading names make callers likely to pass the wrong values. The lookup signatures should describe what the stored columns really hold, with query behaviour left exactly as it is.

Today `loadUserScore(int, int)`, `loadUserScoreList(int, int)` and `loadUserScoreList(int)` build select statements on `tbl_user_score`. The first argument filters on `game_param01` and the second on `game_param02`. The single-argument list variant orders by `game_param02 desc`. The column names are generic, so the only hints of what they mean come from the parameter names and the Javadoc, and `difId`/`catId` suggest difficulty and category. What these columns hold is a game mode and a level, which is probably also how the callers already think of them. The fix is to rename the parameters to `modeId` and `level` in all three methods.

I'm deliberately not renaming the columns or adding new methods. A schema rename would mean a migration and changes in `UserScoreDao` for a purely naming problem. The SQL text, the column order and the integer-only concatenation noted in the existing comment all stay identical, so results can't change. Java parameter names are not part of the call site, so callers compile unchanged. Still, the callers need a look to confirm they really pass mode first and level second. The Javadoc wording about categories is probably worth revisiting too. A test would only need to confirm that the same rows come back for a given pair of values as before.